Updating a bookmark from the info dialog on the home screen should close the home screen afterwards, but today the dialog only receives a general context and has no way to close that screen. The update flow should finish the home screen itself.

MainActivity creates AddNewDialogHelp lazily, on the first tap of R.id.info, and passes it `context`. That gives the dialog a general context and not the screen it should close. It can't finish the home screen after a bookmark update unless it casts that context to an Activity, which is fragile. Passing MainActivity as a concrete type isn't great either, because the dialog lives in the activity package and would then depend on the app package.

So I'll give the activity package a small AHome interface whose only method is finish(). MainActivity then extends ABase and implements AHome. Activity already has a public finish(), so MainActivity needs no new method. The info case passes MainActivity.this. AddNewDialogHelp's constructor probably needs to take AHome; I still have to check that constructor and anything else that calls it. Because the dialog is cached, it keeps a reference to this same activity, which matches the activity's lifetime. A test should pin down that a bookmark update through the info dialog finishes MainActivity.